Several local names and constants in the HTML template parser are misleading. The constants for the curly-brace delimiters around template variables are named with a misspelled word for "parenthesis", and the loop variable holding a variable's substitution value is called `tag`. Readers are misled about what the code matches and substitutes. The names should describe what they actually hold, and behaviour must not change.

Right now `replaceVariables` walks the keys of `mVariables`. For each key it calls `replaceAll` on `mParsedTemplate`, using a pattern that `getVariableName` builds as the escaped left curly brace, then the key, then the escaped right curly brace. Null values are replaced with `EMPTY`, and other values go through `Matcher.quoteReplacement`. The delimiter constants are named `PARANTHESE_LEFT` and `PARANTHESE_RIGHT`. That name is misspelled, and it points at parentheses when the characters are braces. The local `tag` holds the replacement value, not a tag. I'll rename the constants to BRACE_LEFT and BRACE_RIGHT and the local to `value`. The constants are private, so the rename stays within this class.

This is part of a wider naming cleanup. The regex literals stay the same, the null handling stays the same, and the quoting stays the same. The key is still placed into the pattern without being quoted. That behaviour does not change, and this rename is not the place to address it. There is no new behaviour to test. A test that renders a template with one present variable and one null-valued variable should still give identical output.